The database migration classes type their database parameter with the unclear name g_2 and run SQL through a one-letter method p. Some also extend b_2 and override a. Nobody can tell that these are the standard Room/SQLite migration APIs. That makes the migrations hard to read, review and check against Room's documented behaviour. The migrations should be written against the ordinary androidx Room and SQLite types and method names. The SQL they execute and the order it runs in must not change.

Right now AddressingAndInboxViewMigration imports i2.g_2. It passes that type into migrateData, createInboxView and createAddressingView, and calls p for each statement. Each helper first runs a DROP VIEW IF EXISTS and then a long CREATE VIEW string. migrateData calls createInboxView, then createAddressingView. Read in context, g_2 behaves as SupportSQLiteDatabase and p behaves as execSQL, so I plan to use those real androidx names. Hiding them behind a wrapper would only keep the indirection.

The rename cannot stay in this one file. migrateData is an override, so its signature has to match the abstract declaration in AnalyticsMigration. That base class has to switch to SupportSQLiteDatabase in the same pass. It probably also changes to extend androidx.room.migration.Migration and override migrate, but I still need to check that. The sibling migrations follow the same pattern and need the same edits: InboxViewMigration, InboxViewMigration2, AddressingViewMigration, MainDBMigration65to66 and Migration32To33. The Java Migration54To55 goes further: it extends b_2 and overrides a, and those become Migration and migrate. Anything else that imports i2.g_2 or app.migration.b_2 must move too, or the build breaks.

Every SQL string stays byte-for-byte the same, along with the drop-then-create order. Migration54To55 still uses plain DROP VIEW without IF EXISTS, and I am not touching that behaviour. A good test runs Room's MigrationTestHelper across a span covering these versions, for example AddressingViewMigration's 37 to 38, and then checks the results. The inbox and addressing views should exist and be queryable afterwards, and account_notification_settings should be present after 54 to 55. That pins down that only type and method names changed.